The articles screen calls the shared list and event-effect helpers with argument names and a call form that no longer match their current signatures, as other screens are being aligned too. It should build against the current API, with no change in behaviour.

Inside the pager, the screen passes `moreScreenDisplayType`, `scrollHolderViewModel`, `articles` and `onArticleSelected` to `ArticleList`. Those names probably no longer exist on it. The issue, search and fresh-issues screens now use `listUIState`, `scrollStateHolderViewModel` and `viewModel`, and the issue screen's `ArticleList` call uses `onClick`. So I rename the named arguments here to match and keep every value as it is. Page 0 still asks for the recommend list, `topPadding` stays 0.dp, and the click handler still calls `openArticleReader(issueId, articleId, source)` in that order. Passing the articles object as `viewModel` reads oddly, but that is the parameter name.

`openTabAction` goes through `EventEffect` as an extension today. I switch to the plain call form with the event as its first argument, which that name probably now expects. The body stays the same: it checks tab index 2, a category index and a nonzero count, and consumes before scrolling. The test I want is that the screen compiles and the tab action still scrolls once without replaying.